The home feed's highlight section is out of step with the other home sections (showroom, MireTec, keyword recommend). It still builds on the category-shortcut holder base and has its own header composable. It also unhooks its impression logger by clearing the RecyclerView and releasing it by hand. It should use the shared view-holder base, the shared unit header and the common spacing decoration. Stale impressions from a recycled view should stop the same way the other sections stop them.

Right now HighlightViewHolder extends BaseItemViewHolder from the category shortcut package and pulls SpaceItemDecoration from app.ui.spacing. It renders the banner with its own HighlightHeaderContent. When a new model is bound, it takes the old model's listImpressionLogger through a null-safe call, sets its recyclerView to null and calls release(). The sibling home holders are moving to app.home.realtime.BaseViewHolder, the shared app.header.UnitHeader, and stopTracking(false) on the logger, so the highlight holder is the odd one out. The logger is now reached without a safe call, which suggests it is no longer nullable, though I should confirm that on the listener type. I'll switch the base class and point the decoration import at decoration.SpaceItemDecoration. I'll render the banner with UnitHeader(it). I'll replace the manual detach-and-release with stopTracking(false), which stops measuring the list and forgets what was logged.

I'm reusing the shared pieces rather than keeping a local header so that all sections stay consistent. The bind signature and the binding accessors of the new base class still need a check against this holder's bind. A test should pin down three things. Rebinding a recycled holder to a different model stops the previous logger's tracking. The banner header appears only when model.banner is non-null. No impressions reach the old logger after the swap.